The comments in GolfPagerAdapter still use short, opaque method names such as c(), k() and n(). None of these exist in the class. The real overrides are getCount(), setPrimaryItem() and getItem(), so anyone following the notes about page-count pairing or the lateinit currentFragment cannot find what the comments mean. getItemPosition also returns a bare -2 that only the comment explains. The comments should name the methods that actually exist, and the return value should show its meaning in the code itself, so the adapter is easier to maintain.

GolfPagerAdapter extends FragmentStatePagerAdapter. Its KDoc and inline comments carry important rules. getItem() must build exactly as many pages as getCount() returns for the same flags and mode. currentFragment is lateinit and is only set once setPrimaryItem() has run. setMode() accepts any int, and unknown values fall through to the else branches. The trouble is that these comments call the methods c(), k() and n(). A reader looking for c() finds nothing and has to guess that it means getCount(). In a class where breaking the page-count pairing is the main hazard, that guess should not be needed. I read c() as getCount(), k() as setPrimaryItem(), and n() as getItem(), judging by what each comment describes. I still want to confirm that setPrimaryItem() is in fact where currentFragment gets assigned before I write that name into the hasCurrentFragment() doc.

getItemPosition returns -2, and a comment is needed to explain it. -2 is the value of PagerAdapter.POSITION_NONE. Returning the named constant keeps the behaviour exactly the same: every page is still recreated on notifyDataSetChanged, and the meaning becomes visible in the code. That means adding an import of androidx.viewpager.widget.PagerAdapter. Since the class inherits from a PagerAdapter subclass, the bare name POSITION_NONE might also resolve. Qualifying it keeps the origin obvious and does no harm.

No logic changes here. The when branches in getItem, the counts in getCount and the setMode behaviour all stay as they are. No new test is needed beyond the existing build passing. If anything is pinned down, a quick check that getItemPosition still returns POSITION_NONE would guard against someone later changing it to POSITION_UNCHANGED and silently leaving stale pages in place.